The raffle prize details screen no longer fits the code around it. The intent helpers it relies on are now top-level Kotlin functions instead of a static utility class. The prize listener it implements has changed too: a method was renamed, the terms text may be null, and the gallery list is read-only. The fragment needs to match these APIs so the screen still builds and behaves as before. That means opening the prize location in a maps app, playing the YouTube video, opening images and showing terms, while keeping its tracked label "Raffle Prize Details Screen".

The fragment still calls static helpers on `IntentUtils`. It builds a map intent from lat/lng with a query label, falls back to an address-only intent, and calls `IntentUtils.isResolvable(activity, intent)` before `startActivity`. For the video it does the same check on `YouTubeIntents.viewIntent`. The intent helpers in `app.intent` are moving to top-level and extension functions, as the web-URL helper now imports `tryStartActivity` directly. So I switch to `mapLocationIntent`, `mapAddressIntent` and `it.isResolvable(launch)` on the activity. Because I use several of them, I import `app.intent.*` rather than listing each one. Keeping a thin `IntentUtils` wrapper only for this screen would keep the old call style alive and work against the rest of the codebase.

The listener anonymous class also has to track its interface. `onGalleryImageClick` becomes `onImageSelected`. `onTermsSelected` receives a `TranslationTextDTO?`, and `onImagesClicked` receives a plain `List<ImageDTO>`. If the signatures don't match exactly, the `override` methods override nothing and the anonymous object fails to compile. The bodies stay as they are, including the `activity == null` early returns that protect `requireActivity()` when a callback fires after detach.

Edge cases carry over unchanged. If only coordinates are present, the query falls back to the prize-home string via `ObjectUtils.firstNonNull`. If the address is null or empty and there are no coordinates, no intent is built. Nothing starts unless `launch` is non-null and the attached activity resolves it. The nullable terms text now reaches `navigator.openTranslatedText` as-is, so I still need to confirm that method accepts null. The label becomes an `override val label` property returning the same string. Other screens are moving their `Labeled` overrides to `getLabel()`, so I need to check the current `Labeled` declaration to be sure this override form actually compiles against it.

Tests should pin down a few things. The coordinate path produces a map intent carrying the query label. The address-only path is used when coordinates are absent. No activity starts when the intent isn't resolvable. The renamed listener callbacks are the ones invoked. The label remains "Raffle Prize Details Screen".